IconFontTitleBar's bindViews still casts every findViewById result by hand. The cast repeats the field's own type and is flagged as redundant now that findViewById is generic. The same cleanup is going through other views and adapters. The title bar's lookups should read cleanly and behave exactly as they do now.

Right now bindViews looks up tvBack, tvTitle, tvMore and tvOther, and casts each one to IconFontTextView or TextView before assigning it to backView, titleView, moreView and otherView. Since findViewById became generic, the return type is taken from the assignment target. So each cast just restates the field type and adds noise. The fix is to drop the casts and let the field types drive inference. That keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am not adding requireViewById or null checks. That would change behaviour, and the code after it, such as setText on backView based on showBack, expects the current behaviour. Nothing else in the method needs to change. This builds only if the project compiles against API 26 or higher, which is probably already true given the parallel edits elsewhere. A layout inflation test confirming the four fields bind and the back text follows showBack is enough.